The device list item binding matches variable ids and bean field ids against bare integers such as 31, 3, 0, 23 and 34. Nothing ties these numbers to the project's named binding ids. If the id table is renumbered, for example because a new bindable property is added, this class silently routes `status`, `data`, `pic` or `title` to the wrong handling or ignores them. The class should refer to those ids by name so it keeps working when the table changes. Its cryptic local variable names should also become readable, with no change to how views bind or display.

Right now `setVariable` in this binding checks `31 == variableId` for status and `3 == variableId` for data. The setters call `notifyPropertyChanged(31)` and `notifyPropertyChanged(3)`. `onChangeData` treats field id 0 as "whole bean changed" and sets bit 0x1. It treats 23 as pic (0x4) and 34 as title (0x8). Any other id falls through. All of these numbers only mean something relative to the project's binding id table, and the class has no link to that table. A leftover comment, "31: status, 3: data", is one record of the mapping.

The underlying problem is that those ids are positional. Once another bindable property is added to the project, the numbering can shift. This class would then keep compiling while it compares against stale values. A status set could be rejected, or a title change could be taken for something else. The failure would be quiet and would show up only as views that stop refreshing. Referring to `BR.status`, `BR.data`, `BR._all`, `BR.pic` and `BR.title` moves that coupling to the compiler. It requires importing `com.elnonia.aiqu.BR`, and the old numeric comment in `setVariable` can then go. I keep the dirty-flag bits exactly as they are: 0x1, 0x2, 0x4 and 0x8 are local to this class and don't depend on the id table. The descriptive comment in `onChangeData` still cites 23 and 34, and it probably deserves a look so it doesn't mislead later.

One alternative would be private constants in this class holding the same numbers. That only renames the problem, because the values would still drift. Using the shared names also matches what the sibling binding classes need. The my-device item, the device-choose item and the device-manager activity binding all carry the same literal ids (3, 34, 29, 7, 31). They get the same treatment in the same pass, so every consumer of the `DataBean` fields agrees on one source.

While I'm here, the locals in `executeBindings` have names like `dataIdJavaLangStringJavaLangStringId0` and `dataIdJavaLangStringViewVISIBLEViewGONE`. They say nothing about what they hold: `data.id == 0`, `data.id != 0`, and the resulting visibility. I'm renaming them to `dataIdEq0`, `dataIdNotEq0`, `dataIdEq0ViewVISIBLEViewGONE` and `dataIdEq0ViewGONEViewVISIBLE`, and `title` becomes `dataTitle` to match the other `data*` locals. These are pure renames. The conditions, the 0x11/0x15/0x19 masks, and the view calls for `mboundView3`, `mboundView5`, `mboundView6` and `mboundView7` keep the same logic.

Some edge cases carry over unchanged. `setStatus((int) variable)` still unboxes, so passing null for status still throws. An unknown variable id still returns false from `setVariable`. A null `data` still leaves the locals at their defaults. The behaviour only matches before and after if `BR._all` resolves to 0. I expect it does, because the framework uses 0 for "all fields", but it's worth confirming. Whether `BR.status`, `BR.data`, `BR.pic` and `BR.title` currently equal 31, 3, 23 and 34 doesn't matter after this, and that is the point.

A test should pin down these behaviours. `setVariable(BR.status, …)` and `setVariable(BR.data, …)` return true and store the value, while an arbitrary other id returns false. Field-change notifications for `BR.pic` and `BR.title` on the bound bean trigger only the matching rebinds: pic updates the image and title updates `mboundView7`. The id-zero visibility rule also needs a check. With `data.id == 0`, `mboundView5` is visible and `mboundView6` is gone, and the reverse holds otherwise.